After any wizard dialog has been opened, the delay-time model row widget breaks. Its survey-type combo box lists only the first survey type, and refreshing the row with a model row no longer selects that row's survey type. Every row should always offer every survey type and show the selected one, whatever dialogs were opened before.

Right now `ModelRowWidget` reads `WizardDialog.getFlag()` in two places. In the constructor, the loop over `SurveyType.values()` returns as soon as the flag is non-zero. That leaves only the first item in `modelCombo`, and it also skips everything after the loop in the try block, including `addStretch(10)`, so the layout is left incomplete as well. In `refresh`, the item loop returns on a non-zero flag before it compares items with `refreshRow.getMode()`. The label text gets updated, but the selection never does. Opening a wizard probably leaves that flag set, which is how the symptom appears later in unrelated widgets.

I could try to reset or guard the flag somewhere in `WizardDialog`. But a model row has no reason to depend on wizard state at all. So I will drop both reads, the early returns and the `WizardDialog` import, and let the loops run fully. A test should open and dispose a `WizardDialog` first. Then it should build a `ModelRowWidget` and assert that the combo holds `SurveyType.values().length` items. Finally it should refresh the widget with a `ModelRow` of type `Base` and check that `Base` is the selected item.